The HTTP network's finish events carry no statistics from the underlying channel request. Callers that read the event see no host, status code, timings, size or connection type, even though the request has recorded them. Finish events should report these figures whenever the request has them.

Today DefaultFinishEvent builds its statistics only from a StatisticData that the caller passes in. The short constructor taking just a code hands null to the full constructor. So wherever HttpNetwork finishes a call, the request's figures in its rs record are lost unless the caller copies them field by field. I want a constructor that takes the channel Request and fills a StatisticData from it: host, statusCode as resultCode, oneWayTime, firstDataTime, serverRT, and recDataSize as totalSize. connectionType is set only when connType is non-null, so StatisticData keeps its own default otherwise. A null request or a null rs yields null statistics, the same as today. I also want a code-plus-statistics shortcut.

Overloading on Request next to StatisticData makes a bare null third argument ambiguous. The code-only constructor needs an explicit cast, and so does the bad-request path in HttpNetwork that passes null. I should check other callers that pass null there too. I choose an overload rather than a separately named factory so call sites read like the existing ones. A test should pin down the field mapping, the null-request and null-rs cases, and that a null connType leaves connectionType untouched.